The membership screen's content lambda does not fit the Compose layout types it works with. It treats the incoming content padding as a `SideSpacing` instead of the `PaddingValues` that Compose passes in and that `PaddingKt.padding` expects. The 12 item spacing comes from a separate `SpacedArrangement` helper rather than a standard Compose `Arrangement`, and each replace group is closed with an extra `false` argument. I want this screen to use the real Compose types and calls, as the sibling list screens are being moved to, so it compiles and runs against the library. The loading and list branches should keep their current look.

Today `invoke` casts its first argument to `SideSpacing`. It then passes that value to `PaddingKt.padding`, which builds the list modifier. The same method already builds a real `PaddingValues` for the list insets (horizontal, 14, horizontal, 24), so padding is handled through two different types. The spacing between items comes from `ArrangementUtil.spacedBy(12)`, which is typed as `SpacedArrangement`. Both branches end with `composer3.endReplaceGroup(false)`, but Compose's `endReplaceGroup` takes no arguments. The padding argument probably arrives as a `PaddingValues`, so the cast is likely to fail at runtime. The grouping call likely fails to compile or binds to something else.

My fix is to cast the argument to `PaddingValues`. I build the spacing as an `Arrangement.HorizontalOrVertical` through `LayoutModifiers.spacedBy(12)` and call the no-argument `endReplaceGroup()` in both the loading branch and the list branch. I need to import `Arrangement`; `PaddingValues` is already used here. I could patch the old `ArrangementUtil` helper to return the Compose type, but the sibling screens (PaddedFormContent, ComposeRowLambda, HudComposeFunction, HudPreviewContent) move to `LayoutModifiers.spacedBy`. Keeping one helper everywhere is cleaner. I still need to check that `LayoutModifiers.spacedBy` exists, that it returns `Arrangement.HorizontalOrVertical`, and that `SurfaceComposablesKt.Surface` accepts that type in its arrangement slot.

The numbers stay as they are: 12 between items, 14 at the top and 24 at the bottom. The long `LazyListContent` argument list also stays in the same order, as its comment warns. A test should compose this screen in both states. In the loading state it should show the progress indicator. In the loaded state it should lay out the list with the scaffold padding applied and the 12 item gap. Neither state should throw a `ClassCastException` or leave the composer's groups unbalanced.